The two main screens read and write their views through binding fields named with single letters (a, b, c … p). Nobody can tell from a line like `.k.setText(...)` or `.p.setVisibility(...)` which view is meant without opening the binding class and matching comments by hand. That makes the connect and status logic hard to review and easy to break. Tests that click buttons and check labels have the same problem. The binding fields should carry names that follow the view ids in the layouts. Behaviour must stay exactly the same.

Right now MainMessActivity reaches every view through short fields on ActivityMainMessBinding. `m` is the welcome overlay and `n` is its close control. `j`, `d`, `i` and `p` get the four click listeners. `g` and `h` show the route flag and name. `b` is the native ad container. `e` and `c` switch between the spinner and the button icon, `k` is the state label, and `l` and `f` hold the upload and download rates. MainActivity does the same through ActivityMainBinding. There, the only way to decode the letters is a row of comments such as "// main_state" above each field after the root.

The cause is simply the naming of the binding classes. The fields follow the inflater's constructor order and not the ids. So I want each field named after its layout id in camel case. frame_native becomes frameNative, main_btn becomes mainBtn, home_btn_icon becomes homeBtnIcon, and so on. The root becomes root. Once the names say what they are, the per-field comments become redundant and can go. I would keep the one remark that frameNative is the native ad container, because that is about purpose, not identity. I considered adding local variables or accessor methods in the activities that wrap the letters. That would hide the problem in one place and leave it in the tests and anywhere else the bindings are used. Renaming the fields fixes it for every caller at once.

This is meant to be a pure rename. The surrounding logic stays as it is. The welcome overlay still shows when MESS_WELCOME_FIRST reads true. The speed item is still made visible and wired to MessButtonClickListener index 2 only when MESS_TYPE is 32 or more. updateStatusView still switches on the VpnState ordinal with the same cases: 2 connected, 1 connecting, 3 disconnecting, 0 and 4 falling through to the disconnected art and the zeroed rates. The listener indices 0 to 3 keep pointing at the same views. The one thing I have to be careful with is pairing each letter with the right id. Mixing up `l` and `f` would compile fine and silently swap the upload and download text. For ActivityMainBinding the old comments give the mapping directly. For the mess binding I need to check its constructor order against the layout ids, including the extra fields messWel, messWelClose and speedItemLayout.

Beyond the two activities, both binding classes have to change, and so does whatever inflater builds them, if it assigns by name. MainScreensTest uses `d`, `k` and `p` and must move to mainBtn, mainState and speedItemLayout. I still need to search the project for other uses of these fields. That includes any use of the old root field `a`, for instance in getRoot() or in other activities or fragments that share these layouts.

Because the names change at compile time, the compiler will catch every missed reference. It will not catch a wrong pairing. The tests are what pin that down. Clicking mainBtn must record code 1016 and show the connecting string in mainState. With MESS_TYPE set to 32, speedItemLayout must be visible and clicking it must record 1018. Disconnecting must show the disconnecting string. A refused VPN permission must leave mainState on the disconnected string. Those assertions tie specific views to specific behaviour, so a swapped mapping for the main button, the state label or the speed item would fail them.

The rates and the spinner are less covered. A check that after a stats update mainDownloadTxt carries the download rate and mainUploadTxt the upload rate would be worth having if it does not exist yet. So would a check that mainBtnRotate is visible while connecting and homeBtnIcon is gone.